On the change-password form, and on the email-verify form as well, the text-change listeners on the input fields pile up each time the form's setup code runs again. Extra copies then fire on every keystroke, clearing errors and updating state several times. Each field should have exactly one active listener no matter how often the form is set up.

The setup method in ChangePasswordFrame looks up passwordEdit and confirmEdit and then calls addTextChangedListener with a fresh anonymous TextWatcher each time. It keeps no reference to that watcher. If this method runs more than once on the same views, every run adds another watcher, and the older ones are never removed. That is probably on re-show or when data is refreshed, and the exact trigger still needs a look. Each keystroke then runs the handlers, such as passwordLayout.setError(null), once per earlier setup. EmailVerifyFrame2 has the same pattern on emailEdit.

I can't remove an anonymous watcher without its reference, so I'll keep each watcher in a field: passwordWatcher, confirmWatcher and emailWatcher. Before adding a new watcher, I remove the stored one. On the first run the field is null, so I must confirm that removeTextChangedListener handles a null watcher with no effect. Moving the watcher creation to construction time would also work, but findView results may change between setups. Replacing the stored watcher also keeps its captured state current. A test should set up the frame twice, type into each field, and check that each handler runs exactly once.